The file-transfer code caps a file at 255 sections, but the constant that holds this limit is named as if it capped segments. That misleads anyone reading the size check or the section-name overflow check. The name should say what the limit actually bounds, so the file-size calculation and the per-section logic read correctly.

There is one constant, MAX_SEGMENTS_PER_FILE, set to 255, and it is used in two places. When Sectionname is incremented and goes past it, the code prints "Sectionname>255" and drops Machinestate to 1. In setup, Filelength is rejected as "File too large" if it exceeds maxsegmentlength * maxsegmentspersection * that constant. Both uses treat it as a count of sections per file. The comment even says section names are limited to 255. The name suggests segments, though, and it sits right next to MaxSegmentsPerSection, so a reader could easily think segments are capped twice.

I'm renaming it to MAX_SECTIONS_PER_FILE and keeping the value at 255, so behaviour stays exactly the same. Both references update together, which keeps the setup bound and the runtime overflow check tied to one source. It is private, so no other file can depend on the old name. No new test is needed beyond the existing ones still compiling. At most, a check could confirm that a file just over segmentlength × segmentspersection × 255 is still rejected.